Our screens show short user messages through several differently named CommonUtils helpers: toast in some places, showMessage in others, and both hideSoftKeyboard and hideKeyboard for hiding the keyboard. The friend-search screen uses toast for its empty-input prompt and for server error messages. The codebase should call one consistent toast helper everywhere, so it is clear which call shows a message and the duplicate helpers can go.

The search-friends screen calls CommonUtils.toast in five places. The first shows the "请输入你要搜索的手机号" prompt when searchKeyword is empty. The second shows the server's resmsg when a search fails, which also hides childItemLinear. The third and fourth show "申请添加好友" or the Msg text after a friend request, depending on whether the code equals "0". The fifth shows resmsg when a follow fails. Other screens do the same job through showMessage. Having two names for one behaviour is the real problem, and the sensible fix is to settle on a single name, showToast, across all activities rather than keep aliases around.

In this file I only swap each toast call for showToast, with the same arguments and in the same branches. Visibility changes, the "已关注" text update and friendUserId handling all stay as they are. I still need to confirm that showToast exists in CommonUtils and behaves like toast, in particular that it is fine with a null message, since getResmsg can return one. A quick test should confirm that an empty search shows the prompt and sends no request, and that a non-zero rescode hides the result card and shows the server text.